The rating dialog in RatePanelKt reaches the Compose dialog and the embedded rating-bar view through opaque helper names (f2.b_2.a and e2.c_2.a), so nobody reading it can tell what they do. Other UI files use the same helpers. The code should call the real Compose entry points so the panel is readable and consistent with the rest of the UI. Behaviour must not change.

Right now the rating panel opens its dialog with f2.b_2.a and hosts the Android rating bar with e2.c_2.a. The arguments match Compose's Dialog(onDismissRequest, properties, content, composer, changed, default) and AndroidView(factory, modifier, update, composer, changed, default). The dismiss handler is DismissAction, properties is null with default mask 2, and the content is the composable lambda keyed -819895785. The rating bar gets a RatingBarFactory holding capturedRate, a null modifier and RatingBarNoOp as its update. So I can call AndroidDialog_androidKt.Dialog and AndroidView_androidKt.AndroidView directly, with the same arguments in the same order, and add the two imports. The composable lambda needs a cast to Function2 to fit Dialog's content parameter.

I'm renaming, not rewriting. Keeping the changed flags (384, 0) and default masks (2) as they are means the composer groups and the null-properties default stay exactly as before. I'll make the same substitution in the connection dialogs, result and select screens, and the accompanist ProvideWindowInsets pages, so the opaque aliases can go away project-wide. A check should confirm that the rating value chosen on the bar is still the one SubmitRatingAction saves, and that dismissing the dialog still saves nothing.